The generated XMLBeans interface for the CDFI 2011-11 form does not compile. Accessors on TARequestSummary refer to MSE and Other, and accessors on CDFI201111 refer to HFFIFARequestedAmount, OtherFundsTable, PriorAwardsTable and InstitutionType with its Enum, but none of these types is declared anywhere the accessors can resolve them. The interface needs to build again so that the form code depending on it compiles. The existing accessor signatures should stay as they are, and no behaviour beyond type resolution should be added.

As things stand, the accessors inside CDFI201111Document name nested types that have no declaration. Under TARequestSummary those are MSE and Other. Under CDFI201111 they are HFFIFARequestedAmount, OtherFundsTable, PriorAwardsTable and InstitutionType, and InstitutionType.Enum is also used. The compiler cannot resolve these names, so the whole interface fails to build. The CDFI2011Document counterpart is in the same state for types such as Training, Travel, PortfolioQuality and Questionnaire, and it gets the same kind of fix.

The callers only use these names as types, in return values, parameters and enum references. So I write minimal declarations from what the callers need. I put them inside the closing brace of the scope the callers resolve against: MSE and Other at the end of the TARequestSummary block, and the CDFI201111 ones at the end of that block. The complex ones become empty interfaces extending XmlObject. InstitutionType is an atomic restriction of xsd:string, so it extends XmlString. Its nested Enum extends StringEnumAbstractBase and has a private (String, int) constructor and a serialVersionUID.

I declare no enum constants, forInt or forString here. I don't know the schema's values, and inventing them would be wrong. The Javadoc on each declaration says that it was written from its callers. Other alternatives are rewriting the accessors or pulling in a full schema-compiled type, and either would mean changing signatures I want left untouched.

One risk is that some caller uses more than the type name, for example InstitutionType.Enum.forString, a constant, or a Factory. That still needs a check; if it happens, the declaration has to grow. The first test is that both document interfaces compile. After that, existing code that reads these elements should still type-check against the unchanged signatures.